The home screen's nine-grid entry has no test coverage. Tapping it should first show a tip that mentions the camera permission. If the user refuses, a toast should name only the permissions that are still denied, and no screen should open. Once the permissions are granted, the third-party image picker should open as a four-column grid of the device's photos, and picking one should open the cutter with that photo's path. This flow spans the permission handling, the picker and the cutter, so a regression at any step would go unnoticed today.

The home screen tests already have helpers. One starts MainActivity and gets its HomeFragment. One clicks views, grants permissions and answers the tip dialog. Another, `started()`, pulls the next started intent from `shadowOf(main)` and skips any intent whose component is null. Those null-component intents are the system permission requests. The startup tests need the same skip. Their `afterAdTimer` and the FirstActivity check call `getNextStartedActivity()` directly, and that breaks as soon as a permission request sits in the queue. So I am moving the loop into a static `StartUpTest.nextScreen(Activity)` and having `started()` delegate to it. Keeping two copies of the same skip logic would let them drift apart.

For the nine-grid entry, `R.id.cl_jiu`, the first test pins the denial path. The click should show an AlertDialog whose message contains "相机权限". Confirming it should request permissions with request code 1013. I feed `onRequestPermissionsResult` an all-denied result over the storage-write, storage-read and camera permissions. I keep that array in a `NINE_GRID` constant so both tests share it. With everything denied, the toast should read "请到设置-应用-权限管理中开启存储相机权限", and no screen should start.

The important edge case is partial denial. I grant camera, restart, click again and deliver a result where only camera comes back granted. The toast should then drop "相机" and read "请到设置-应用-权限管理中开启存储权限". That is the "names only what is still denied" behaviour I want fixed in place. I am not asserting on the tip in the second round, because I am not sure it reappears after an earlier refusal. The test calls `onRequestPermissionsResult` directly rather than going through the dialog.

The second test runs the happy path through the picker. The picker reads photos from MediaStore, which Robolectric leaves empty. The alternative would be to shadow the picker's loader, but that couples the test to library internals. Registering a small ContentProvider under the "media" authority returns a cursor over whatever projection is asked for, with one row holding a file path. That is less intrusive. I write a real 300×200 PNG into the cache dir so decoding produces a drawable whose intrinsic width I can check. The `Photos` class lives as a static nested class, and `Robolectric.setupContentProvider` registers it.

With all of `NINE_GRID` granted, the click should start `com.norrotia.imagepicker.activity.BasePickerActivity`. I build it from that intent and idle the main looper, so the photo query and binding should be done. I then expect `rv_picker` to use a GridLayoutManager with span count 4, and the first child to be an ImageView whose drawable width is 300. That proves the provider's path was loaded. Clicking that cell should finish the picker and start a screen that the `screen()` helper reports as ".cutpic.activity.CutPicActivity", carrying the file path under "FILE_PATH". Calling `started()` here still reads from `main`. That works if the picker reports its choice back to `main` and `main` then starts the cutter. It probably does, but I should check how the picker returns its result.

Elsewhere, the FirstActivity startup test now idles the main looper before calling `nextScreen`. The settings tests are new and separate, and they are unaffected by the helper move. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, ImageView, File, FileOutputStream and the picker activity.